When a cart owner taps the send-link button in a group order, the invite text in the share sheet should be a single clean sentence: "Join my group order from Green Oven: " followed by the group link once. Right now the test only checks that the link appears somewhere, so duplicated or garbled invite text would still pass.

Today the test opens the share sheet through R.id.sendLinkBtn, takes the intent (the wrapped EXTRA_INTENT if there is one, otherwise the intent itself), and only asserts that EXTRA_TEXT contains "group/$key". That is loose. Text that repeats the link, or adds stray words around it, still passes. The real need is for the shared message to say exactly what users expect. That means fixing how the invite text is built in the production code, which still needs a look, and making the test strict enough to catch a repeat of the problem.

I am switching to assertEquals against the full string: "Join my group order from Green Oven: " plus AppStartTest.api.url plus "group/$key". This pins the wording, the store name, the base URL and the key, and it makes sure the link appears exactly once. I keep the unwrapping of EXTRA_INTENT so the test works whether or not a chooser wraps the send intent. I also drop the empty-string fallback, so a missing extra fails the test as null rather than being hidden. A short comment records why the test compares the exact text.